Every activity in the app keeps its advertisement view in a field called `addView`. The name reads like "add a view" rather than "advertisement view", which misleads anyone reading the lifecycle code. The field should be named consistently and clearly across all activities, with no change in behaviour.

In SoyManudoActivity the field holding the result of `LigaApplication.loadAdvertisement(this)` is named `addView`. It is used in three places. The pager listener stops it when the page position is greater than 1 and restarts it otherwise. `onStop` stops it and `onResume` restarts it, both guarded by `isShowing`. StatsActivity, NewsActivity, NewsDetailsActivity, ImageViewerActivity, HomeActivity, GalleryActivity and CamerinoDetailsActivity carry the same `addView` field with the same stop/restart pattern. So the misleading name is spread across the codebase, and fixing it in only one class would leave the inconsistency in place.

I'm renaming the field to `adView` in every activity in one go. The field is private in each class, so no outside callers should break, though a quick search for `addView` is worth doing in case any layout or reflection-based code refers to it. `ViewGroup.addView` is a framework method, so the search will turn up unrelated hits that must stay untouched. Behaviour stays the same, including the `position>1` and `isShowing` guards. A successful compile, plus checking that ads still pause and resume on page changes and across the activity lifecycle, is enough to confirm nothing regressed.